The level exam detail screen has no test guarding how its optional sections behave. When a level exam has keywords, they should appear in their own section. When the exam has no last-updates information, that section should stay hidden and not show as an empty block. Without a test, a later UI change could quietly break either behaviour, so I want one that pins both down.

The test class already drives level-exam screens through helpers such as levelExam and levelDetail, and it checks visible text with Screen utilities. Nothing in it yet covers the keyword and last-updates sections of LELocalExamDetailActivity. I plan to create a level exam, load it through ViewUtilsBase.getExamManager().localGetExam, and set its keywords to "desert, rock". Then I save it with localUpdateExam and assert the call returns 0, which I take to mean success, though I still need to check that return convention. I set the keywords on the stored exam instead of going through an import file because that keeps the test short and keeps the setup independent of the importer. It also needs the MTOExam import.

Next I open the detail screen. The text is probably filled in asynchronously, so I wait with Screen.settle until sectionCText reads exactly "desert, rock" rather than reading it at once. Then I assert that sectionCView is VISIBLE and sectionDView is GONE. The sectionC and sectionD names are unclear, and I assume they map to keywords and last updates, which I should confirm in the activity. The check should be GONE rather than INVISIBLE, because an invisible view would still take up space as an empty block.